The license type prompt binding does not fit the rest of the claim-flow prompts. It derives from a base class whose name, ServicesAndroidContracts, does not describe it. Its views carry generic names (next, close). Its model is set through setModel, while sibling prompt bindings use setViewModel. It also reads a license type's code straight from a field, which no longer matches how item codes are exposed. I want this binding to sit on the proper license-type binding base, with descriptive view names and a consistent view-model setter. The prompt's behaviour must stay exactly as it is today.

Today this binding extends ServicesAndroidContracts, and that name says nothing about the prompt. From that base it gets three members: the confirm MaterialButton as next, the close AppCompatImageView as close, and the model as mModel, set through setModel. It passes bindings[2], bindings[1], bindings[3] and bindings[8] to the super constructor. It keeps three dirty bits: 0x1 for the confirmEnabled holder, 0x2 for the model and 0x4 for a full rebind. executeBindings re-reads the enabled state whenever any bit under 0x7 is set. It attaches the click listeners and the window-insets padding only when 0x4 is set. setVariable maps id 173 to the model setter.

The problem is one of naming and placement, not behaviour. Some sibling bindings in this sweep settle on setViewModel and on descriptive fields. One example is the header binding, whose setVariable for id 65 now routes to setViewModel. This class is the outlier, and anything that handles it by its base type needs a type that clearly belongs to the license type screen. I will make it extend SinistroLicenseTypeBinding and use that base's confirmButton, closeIcon and viewModel. I considered keeping the old base and adding alias methods, but that would keep a misleading supertype and two names for every member. Because setViewModel carries @Override, the new base must declare setViewModel(SinistroLicenseTypePromptViewModel) and the three fields. I need to confirm that it does, and that its constructor accepts the same four views in the same order.

The confirm click handler reads LicenseTypeItem.code directly. The Bollo type binding is moving to getCode() in the same effort, and the month/year and region bindings are moving from field reads to getters. So the item classes are probably being encapsulated, and I will read the code through getCode(). The value is still boxed with Integer.valueOf and posted to model.sharedState.licenseType.

The click logic must not move. Source id 2 handles confirm. It takes the selected item from model.selectedType. It posts that item's code, or null when nothing is selected, to licenseType, and then posts to closeEvent whether or not there was a selection. Source id 1 only posts to closeEvent. In both branches a null view model makes the click do nothing. I am only renaming the local source from mModel to viewModel, so these guards stay as they are. setVariable still answers true only for 173, and the setter still sets 0x2 before requesting a rebind.

Outside this class, any caller that invoked setModel on this binding, or touched next or close directly, must switch to the new names. Code that declares or casts to ServicesAndroidContracts for this screen also needs checking. The binding mapper and layout inflation that produce this class probably key on the concrete type. I still have to verify whether they reference the base.

A test should pin down five things. First, setVariable(173, model) returns true and a later executeBindings enables or disables the confirm button according to the model's state. Second, a close click posts to closeEvent and leaves licenseType unchanged. Third, a confirm click with a selection posts getCode() boxed as an Integer and then closes. Fourth, a confirm click with no selection posts null and still closes. Fifth, both clicks are no-ops when no view model has been set.